Exporting the same safety snapshot a second time fails, because the first export's copy is still sitting in the cache directory. Exporting should work every time and produce a file matching the archive. Separately, a snapshot preview that fails partway should not leave the old preview environment cached after its folder has already been deleted.

Right now the export step copies the snapshot archive into `context.cacheDir` under the archive's own file name using `copyTo` without overwrite. On the second export the target already exists, so `copyTo` throws and the user can't export again. I'm passing `overwrite = true`. I'm not deleting the file beforehand or adding a unique suffix: the cached copy is only a staging file for sharing, and reusing its name keeps the cache from filling up. A test should create a snapshot, export it once, export it again, and check that the second result has the same length as `archiveFile(snapshot.fileName)`.

In the preview code, when a different snapshot is requested, the old `previewEnvironment`'s `rootDir` gets deleted but the field still points at it. If extraction or the `require` checks for settings.json or rikka_hub.db then fail, the cache holds an environment whose files are gone. Setting `previewEnvironment` to null right after the delete means nothing stays cached on failure. The comment about the missing-file case needs updating to say this.